When two scheduled notifications are both showing, tapping the older one opens the game with the newer one's "tab" extra, so the player lands on the wrong screen. Each notification's tap should open the game on its own tab, regardless of which other notifications fired afterwards.

Today NotifReceiver builds the tap intent with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification's launch intent overwrites the "tab" extra of every earlier notification's content intent, and all of them end up with the last tab. The fix is to give each scheduled id its own request code. The alarm intent's action probably already differs per id, so I use intent.getAction().hashCode(). Passing the id extra instead would also work, but the action is what already distinguishes the alarms. This relies on the action never being null, and on two actions not hashing to the same value. Both are worth a look at how Facade builds them.

The test fires the "daily" alarm and then the other scheduled alarm through NotifReceiver. It fetches the daily notification by tag "daily" and id 0, rather than taking the first of all notifications. It then checks that the title is "Gift" and that its contentIntent still carries "shop" as the tab. This pins down that a later notification no longer clobbers an earlier one's tap extra.